The reusable widgets (buttons, edit fields, the date navigation bar and similar) should be usable as a shared UI component set with their own tests. The route history screen depends on the date navigation bar and on the routes list's selection, and it has to keep working against that reworked widget code. Tapping previous day, next day and the date indicator must still log the analytics events and move the view model. Selecting routes must still update the selection app bar and give the selected route details to the actions that use them.

Today RouteFragment reaches into the navigation widget with `binding.navigation.getBinding()` to attach click listeners to `prev`, `next` and `indicator`. Each listener sends its analytics event (ROUTE_HISTORY_PREVIOUS_DATE, ROUTE_HISTORY_NEXT_DATE, ROUTE_HISTORY_OPEN_CALENDAR) and calls the view model or opens the calendar. Elsewhere the fragment reads `selectedItems` from the `RoutesAdapter` cast of the recycler's adapter, both in `onSelection` and in `getSelectedList`. Both accessors match the old shape of those classes. In the reworked widgets the view binding is a plain `binding` property; the new widget tests use `field.binding.edit` and `button.binding.buttonL`, for example. The adapter's selection probably becomes a `getSelectedItems()` function instead of a property, so the old call forms no longer resolve.

The fix is to change the call sites to the new accessors rather than add a `getBinding()` shim or a `selectedItems` property back onto the widgets. A shim would keep two names for the same thing in the shared code. The listener bodies stay exactly as they are, and so do the `hideIndicators()` and `disablePrevButton(true)` calls and the double-tap guard on the calendar. `getSelectedList` still maps each item to `routeDetailObj!!` and casts the result to `ArrayList<RouteDetail>`. That cast still relies on `map` returning a java.util.ArrayList, so it keeps its current risk. Other screens that use the navigation bar or `RoutesAdapter` probably need the same edit, and I still need to check them.

A test should pin down that a click on `prev`, `next` and `indicator` through the new `binding` property reaches the matching view model call. It should also check that `onSelection` passes exactly the adapter's `getSelectedItems()` to `updateSelectionAppBar`.